The data binding implementation classes, starting with the join-album activity binding, still refer to the data binding library through the unclear names e_2, n_2, n_2.i_2 and a bare method a. These do not match the library's public API, so the classes are hard to read and probably do not compile against the real androidx.databinding artifact. The bindings should use the library's proper types and methods, and their behaviour should stay exactly as it is.

Right now ActivityJoinAlbumViewBindingImpl imports androidx.databinding.e_2 and n_2. It uses them in three places. One is the type of the static sIncludes table, built as n_2.i_2 with capacity 9. Another is the call sIncludes.a(1, ...), which registers "view_onboarding_confirmation" at slot 2 inside container slot 1. The last is the bindingComponent parameter type on both constructors. From how they are used, e_2 plays the role of DataBindingComponent, n_2 plays ViewDataBinding, i_2 plays its nested IncludedLayouts, and a plays setIncludes. Nothing outside these references seems to depend on the short names.

The fix is a straight rename to the library's real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, and setIncludes. I'm not adding local wrapper or alias classes called e_2 and n_2. That would keep the confusing names alive and would leave the classes out of step with the API the library actually publishes. The arguments do not change: capacity 9, container slot 1, include slot 2, and layout id 2131624520. The local field count of 1, the mapBindings call and sViewsWithIds also stay as they are. This keeps slot numbering and the casts of bindings[1] and bindings[2] consistent.

The same pattern shows up in the sibling binding classes: create postcard, create global postcard, standard prints, and cart. Some of those call n_2.mapBindings explicitly, and those calls need ViewDataBinding.mapBindings instead. Any remaining references to e_2 or n_2 elsewhere in the project still need a search. A test should check that the module compiles against the real data binding library. It should also inflate this layout and confirm that the included onboarding confirmation binding lands in slot 2 and that changes to field 0 still trigger a rebind.